Poll result tiles in the timeline misbehave in three ways. While a poll is still open, its counts are refreshed every few seconds, and the percentages can come out wrong: counts from an older refresh get mixed into a newer one. If a count request fails, the tile is never released for reuse. On an ended poll, a friend whose record has no chosen option (missing or empty) breaks the friends' avatar rows. Percentages should stay correct across refreshes, a failed refresh should free the tile, and such a friend should simply appear in no row.

Today an open poll gets a Timer whose TimerTask calls startVoteCountRetrieval directly every 4000 ms. That runs on the timer's own thread. It calls setIsRecyclable(false), replaces optionCounts, zeroes totalAnswers and fires one Telepat count per option. The success callbacks record into whatever optionCounts currently holds and touch views. So the holder's state is mutated from two threads. A round can also reset the map while the previous round's answers are still in flight. Those late answers are then recorded into the new round and skew totals and shares. The onFailure path only hides the percentage text. The holder stays non-recyclable and never counts as complete.

First, I will post each round onto the main looper from inside the TimerTask with a Handler built on Looper.getMainLooper(). Every reset and record then happens on one thread. I am keeping the Timer itself, not switching to Handler.postDelayed. The timer is stored by poll id so bind can cancel it, and changing that bookkeeping would spread the change. Only the body of run moves.

Second, stale rounds. Each round captures its freshly created map in a local, roundCounts. Every callback checks that this map is still the current optionCounts and returns otherwise. Identity of the map is a natural round token that already exists, so no extra counter field is needed. This only works because everything now runs on the main thread, so the comparison and the recording cannot interleave with a reset. On failure I treat the round as dead. The callback hides the text, replaces optionCounts with a new map so the round's remaining callbacks are dropped, and calls setIsRecyclable(true) to release the holder. The next timer tick starts a clean round. I will update the method's doc comment to describe both behaviours.

Third, the friends rows. The code casts voted_option to String and passes it to Integer.parseInt before comparing it with currentOptionIndex. A missing value gives null, and an empty one makes parseInt throw. Comparing String.valueOf(currentOptionIndex) with the value instead gives the same matches for well-formed values. It simply matches nothing for null or empty, which is what "in no row" should mean. Related work elsewhere goes alongside this. The vote holders hide rows past the valid-option count, and the quiz holder clears only the strikethrough flag instead of all paint flags. The test helper friendVoted accepts a null option so it can write a record without the field.

Tests should pin down three things. After the shares settle at 25%, 25%, 50%, the test sleeps long enough for two recounts to come due before the main thread handles their counts. After going idle, the shares must be unchanged. On the ended poll, adding a friend whose record has no choice must leave the existing avatar and "more" counts as they are. A vote with a single option should show only its first row, in both the active and the result tile.